Constructing MotorAzaHeader crashes in two cases. Building it in code with only a context fails because headerText is read before anything sets it. Inflating it from XML without the styled header string fails because the missing value ends up as a null headerText. The view should be constructible in both cases without crashing.

Right now headerText is a non-null lateinit String. The context-only constructor inflates the layout, finds the headerText TextView and copies headerText into it straight away. Nothing on that path sets headerText, so the read throws. In the attrs constructor, obtainStyledAttributes returns a typed array and getString(0) can return null when the attribute is absent. Assigning that to the non-null property fails.

I'll keep the lateinit declaration so callers that set headerText later still work. In the context-only constructor I'll set the TextView only when ::headerText.isInitialized. The view then stays blank rather than showing an invented default, and reading headerText from outside before it is set still throws, which I accept. In the attrs constructor I'll fall back to an empty string when getString returns null. This keeps the property non-null without making it nullable and touching every reader. The doc comment on the context constructor needs updating to match. Tests should construct the view both ways, without a header attribute, and check that no exception is thrown. The attrs path should end with an empty headerText.